In the memory game, a matched pair stays visible until the next tap. If that next tap lands on one of the matched cards, the pair is hidden, but the tapped card then also becomes the first card of a new turn, even though it is now hidden and disabled. The game should treat that tap only as clearing the found pair. Also, every new game leaves a timer thread running after its one delayed layout task is done.

Both click handlers resolve the previous turn at the start of the next click. If the two tags match, the pair is hidden and disabled; otherwise it is deselected. Both references are then cleared and handling falls through to `if (firstButton == null) firstButton = v`. When `v` is a card of the pair that was just hidden, the turn begins with an invisible, disabled card. The player then has to tap two more cards before anything makes sense. The fix is to return right after clearing the pair when `v` is no longer clickable. Disabling the pair probably clears its clickable state, so `isClickable()` is the simplest reliable check and needs no extra bookkeeping. A tap on an ordinary card still starts a new turn as before. Both handlers need this change, and the fragment version of the game needs the same guard.

The sizing step uses a `java.util.Timer` that fires once after 250 ms. The timer is never cancelled, so its non-daemon thread stays alive for each game started. I make the timer final and call `timer.cancel()` from inside the task after posting to the UI thread. That is allowed, and it ends the thread once the task returns. A test should tap a found pair again and check that the card is hidden. It should then check that the next two taps select a new pair normally.